Several Robolectric tests each build their own default-language Network2 strings object by hand, repeating the same stack of DefaultLanguageHolder, AppInfo, AccountManager, SessionStore, ApiClient and CacheStore wiring. The copies drift in format and make every test import a pile of unrelated types. I want one shared way for tests to obtain default strings.

Right now SettingsRegistryTest builds its `strings` field inline from the application context. It creates a Network2 from a DefaultLanguageHolder, an AppInfo over AccountManager, an empty SessionStore object and an ApiClient wrapping LazyContextHolder, plus an empty CacheStore. SuggestedTabsTest, PaywallButtonsTest, LoaderModelTest and ViewStateLoadCoroutineTest repeat the same construction, some across several lines and some on one. Each of them imports seven or eight types just for it. The test helper file in the `testing` package already holds shared fixtures such as QuietScreenPresenter, so a context-taking factory belongs there.

I'm keeping the signature as a plain function of Context rather than a lazy property, because some tests call it inside a method and others in a field initializer. It can be internal since only tests use it. PaywallButtonsTest also builds LayoutMetrics by hand, so I'm pulling that out too. In this file the field becomes a one-line call, and the now-unused imports go. No behaviour should change, so the existing assertions in SettingsRegistryTest are the check.